The preference-writing code builds its DataStore keys through the `PreferencesKeys` object, which the current androidx DataStore preferences API no longer provides. As a result this file and its neighbours fail to compile against the DataStore version we are moving to. The keys need to be built with the current API, so that stored preferences keep the same names and types and existing saved values still read back.

`SetPreferenceBlock` picks a key factory by matching `keyType` against String, Int, Boolean, Float, Long and Double. It calls the matching `PreferencesKeys.*Key(key)`, casts the result to `Preferences.Key<Any?>`, and throws `IllegalArgumentException` for any other type. `keyType` is hard-coded to `String::class`, so in practice only the string branch runs. The cause of the break is simply that `PreferencesKeys` and its member functions are gone. The replacement is the set of top-level functions `stringPreferencesKey`, `intPreferencesKey`, `booleanPreferencesKey`, `floatPreferencesKey`, `longPreferencesKey` and `doublePreferencesKey`. I'll swap each branch one-for-one and import those functions, leaving the `when`, the unchecked cast and the else branch alone. That keeps the change mechanical and the behaviour identical.

The same migration has to land in the sibling code. `saveStopTime` builds its key the same way and also calls `DataStoreProvider.utils()`, `dataStore(...)` and `AppContextHolder.context()`. Those move to `getDataStoreUtils()`, `getDataStore(...)` and `getContext()`, and `SetSyncBlock` moves from `getApp()` to `getContext()`. The readers in `keyLoginPreferences` and `PreferencesLoader` go from `app.core.u0` to `kotlinx.coroutines.flow.first`. A test should write a string through `SetPreferenceBlock` and read it back under the same name. It should also check that a null value removes the key.